The bind-car screen's field names describe the wrong inputs. The edit text called vinEdit actually takes the engine number, engineEdit takes the driving-licence number, and codeEdit takes the owner's name. letterIndex and letterView hold the plate type, and the two radio buttons and carTypeText are really about whose licence it is. The bind-licence screen has the same problem: plateEdit holds a driving-licence number and idEdit a bank card number. Anyone reading the validation or the API call is misled. Give these fields names that match what they hold, with no change in behaviour.

Right now S08_BindCar declares numberEdit, vinEdit, engineEdit and codeEdit, and binds them to R.id.et_plate_number, et_vin, et_engine and et_code. The names stop matching once you read the helpers that use them. BindCarSubmitClick checks that vinEdit has at least 6 characters and, if not, shows the engine-number message. It shows the driving-licence prompts for engineEdit, including the 15-or-18 length check, and the owner-name prompt for codeEdit. BindCarTask then passes these values to checkIsOnselfCar in their positions, and operationWin stores engineEdit as the driving licence. So the names follow the layout ids, not the data. letterIndex and letterView select and display an entry of AppConstants.vehicleTypes, which is a plate type, not a letter. carRadio and licenseRadio, with carTypeText, record which licence-ownership option is checked.

I will rename vinEdit to engineEdit, engineEdit to licenseEdit, and codeEdit to ownerNameEdit. letterIndex and letterView become plateTypeIndex and plateTypeView. carRadio and licenseRadio become ownLicenseRadio and otherLicenseRadio, and carTypeText becomes licenseOwnerText. The view ids stay as they are: R.id.et_vin, et_engine, et_code, tv_select_letter, radio_car and radio_license. Renaming them would spread into the layout XML and possibly other resources, and the confusion lives in the Java fields that the helper classes read. Keeping the scope this narrow also means the only mapping that moves is field name to view, and that mapping is easy to check.

The hard part is the swap. The old engineEdit name becomes the new vinEdit's name, so a plain find-and-replace run in the wrong order would collapse two fields into one. I have to rename with a tool that works per symbol, or change every use site by hand, and then check each one. The fields are package-private and are read directly from BindCarTask, BindCarSubmitClick, PickerConfirmClick, PlateTypeChangeListener and the wheel setup inside the activity. All of those need updating, and I will rename the constructor parameter in BindCarTask while I am there. Other classes in the package may also touch these fields, so I still need to search for them. The class comments in PlateTypeChangeListener and BindCarTask mention the old names and should follow. In S11_BindLicense, plateEdit becomes licenseEdit and idEdit becomes bankCardEdit, matching the "请输入驾驶证号" and "请输入银行卡号" prompts. BindLicenseCallback and BindLicenseSubmitClick need the same renames.

The argument order to checkIsOnselfCar and bindLicense must stay the same. For checkIsOnselfCar, owner name goes first, then the username, then the licence number, the plate, the zero-padded plate-type code, the engine number and the ownership text. The one-based padding expression only changes the variable it reads. The starting values, 17 for the province and 1 for the plate type, stay the same, and so does the default check on the first radio button.

A test should pin down that behaviour does not change. Each validation message should still fire for the same on-screen field under the same length condition. The values sent to checkIsOnselfCar and bindLicense should keep the same order. Picking a plate type should still update the same TextView and the padded code. After binding succeeds, the stored driving licence should still come from the et_engine view.